Several Robolectric journey tests each carry their own private copies of the same helpers: logging in and waiting until the app holds the user, tapping the list row that shows a given text, and others such as waiting on a condition or finding the screen just opened. The copies drift apart and bloat each test class. The nearby-machine test is one of them, with its own login and row-tapping helpers. These behaviours should live once, in the shared test driver, and every test should use that single version. That keeps fixes in one place and the tests short and consistent.

The nearby-machine test has two private static helpers. The first, `login`, calls `AppDriver.login(phone, "123456")`. It then polls up to 100 times, sleeping 50 ms and calling `AppDriver.settle()` each time, until `MyApplication.currentUser` is set and its `getTel()` equals the phone. The second, `clickRow`, finds the view that shows the text through `AppDriver.viewWithText`. It climbs parents until the parent is an `AdapterView`, gets the row's position, calls `performItemClick`, and settles. Neither helper depends on anything in this test. Other test classes, like the community and order tests, have their own copies of login, row clicking, `opened`, `back` and `until`.

Today each class carries its own copy, and each copy can quietly differ in its timeout or in how it finds a row. The login wait is the fragile part: the login result arrives off the main thread, so any copy that skips the wait is flaky. The shared driver already owns `login`, `settle` and `viewWithText`. It is also gaining state: it tracks the top screen in `start` and pauses and stops it under the login screen. The wait belongs there as well, so that `AppDriver.loginAs` logs in and returns once the user is really held or the wait runs out. I could make each test call `AppDriver.login` and do its own waiting, but that puts the duplication back. So both helpers move into the driver, and this test calls `AppDriver.loginAs("13800000001")` and `AppDriver.clickRow(activity, text)`.

With the private helpers gone, this test no longer needs the `View`, `AdapterView` and `MyApplication` imports. `ViewPager`, `TextView` and `shadowOf` stay in use. `pickMachine` keeps its own logic and only switches to the shared row click. The order test calls `clickRow` with a `ListView`, not an activity. So the driver probably needs a version that takes a list, or at least one whose `clickRow` accepts both. I still need to check that the overloads settle the same way.

There are edge cases. `loginAs` has to keep the same password and the same wait on the phone number. If login fails, the loop runs out and the test goes on. That failure should show up in the assertions that follow, not hang the test. The row climb ends at the first `AdapterView` ancestor, so text inside a nested grid still finds the inner list. If the text is not inside any list at all, the climb would step past the root. The shared version should behave no worse than the current one there.

No new test is needed. The journeys already in place should keep passing: the nearby machine shows "库存：6", tapping "坚果小包" opens the order screen, the tab titles show the counts, and the order detail opens. The same journeys in the community and order tests, now running on the shared helpers, pin down that nothing changed in behaviour.